Loading more student submissions for a class homework is broken. When the user pages through the list of students' homework, the next page is parsed as a class homework list and delivered to the class-homework listeners. The student-homework screen never receives the extra items, and a failure shows the class-homework error text. Paging should deliver student homework entries to the screen that lists student homework, and a failure should produce a student-homework error message.

`getMoreStuHomeworkList` posts to "classes/list_homework_student" with class_id, homework_id, page_index and page_size. It currently deserializes the response as `BaseCodeJson<HomeworkListBean>`. It notifies `IClassCallback.IClassHomeworkCallback.onClassHomeworkSuccess`, passing `data.getList()`, `false` and the is_more flag. On error it sends "获取班级作业失败" to the same class callback. The doc comment even says results come back through the class homework callback. That looks like a copy of the class-homework loader that was never adapted. The endpoint returns student entries, so the bean type is probably wrong. The observer is also wrong: whatever page shows student submissions is not listening on the class callback.

I'll switch the generic type throughout the request and `JsonCallback` to `HomeworkStuListBean`. Success and error will route to `IClassCallback.IStuHomeworkCallback`, via `onStuHomeworkSuccess` and `onStuHomeworkFailed`, with the message "获取学生作业失败". The same `false` flag is still passed, which I take to mean "append, not refresh"; I need to confirm the first-page loader uses it that way. I'll also fix the doc comment. I prefer the dedicated student callback over reusing the class one with a converted list. Pages that listen to class homework would otherwise get student rows mixed into their lists.

Other pieces probably need to change alongside this. `HomeworkStuListBean` needs `getIs_more()` and `getList()` matching the server fields. `IStuHomeworkCallback` must declare both methods, and the student homework page must register for it. One edge case stays as it is: if `getResult()` returns null, `data.getIs_more()` throws. A test should check that a mocked response reaches the student observer, not the class observer. It should also check that is_more equal to 1 maps to true, and that an error yields the student-homework message.